The home advertise popup calls its library through cryptic names: A() for the creation hook, m() for closing, and t/S/h for the Glide image load. Nobody can read what the popup does. It should use the real, readable API names, with behaviour unchanged.

Right now HomeAdvertisePopup overrides A() as its setup hook. It loads the ad image through Glide.t(...) with S(...) and h(...), both given R.mipmap.g. It closes itself with m() from the back button and from the image tap. The image tap calls listener.onConfirm() first, if a listener is set, and m() runs either way. These one-letter names are unclear, and the other popups in the project are being moved to the named API at the same time. So here I switch to onCreate(), Glide.with(...).placeholder(...).error(...), and dismiss(). The comment that mentions m() gets updated too.

The override size and the binding fields logoView and backButton stay as they are. So does the order in the tap handler: the optional onConfirm runs first, then dismiss runs unconditionally. I still need to check that onCreate is the method CenterPopupView actually calls, because if the override no longer matches, the @Override annotation makes the compiler fail. A test should confirm that tapping the image both calls onConfirm and closes the popup, and that it still closes when no listener is set.